In ContactManager's export methods, the local holding the ExportContact is named "obj". exportContacts also keeps a redundant "isDone" flag that it sets to false, overwrites and returns. The code should read more clearly, with descriptive names and no needless temporaries, and behaviour should not change.

Both exportContact and exportContacts create an ExportContact, store it in a local called "obj" and call through it. exportContacts first declares isDone as false. It then overwrites it with the result of obj.exportContacts(vcardListCnts, fileName) and returns it, so the initial false is never observed. I want to name the local "exporter", after its role. I also want to return the delegate call's result directly and drop the flag. This fits the same renaming of "obj" locals to names like "contact" and "onlyContact" in the UTList contact loops.

This is purely cosmetic. Each method still constructs one ExportContact, makes the same call with the same arguments, and returns the same boolean, and the public signatures stay the same. No callers need to change. A test should only confirm that exportContacts still passes through whatever ExportContact.exportContacts returns, for both the true and false results.